The delete-account screen looks up its toolbar, retry view, message text and buttons with lookups that silently return null when an id is missing from the layout. A mismatch then surfaces later as a confusing crash or odd behaviour. The screen should fail immediately, at the exact lookup, with a clear error naming the missing view.

In DeleteAccountFragment.onViewCreated, every view comes from view.findViewById: the toolbar, retry_view, delete_account_message, delete_account_button and close_app_button. findViewById can return null. If the layout and these ids ever drift apart, nothing fails at the lookup. The error shows up later, at whichever call first touches the view: setting the toolbar title, RetryView.applyState, or setting the retry click listener. That call is far from the real cause. I'm switching each lookup to requireViewById, which throws immediately at the lookup when a view is absent. I'm not adding null checks or optional handling, because every one of these views is required for the screen to work. A silent skip would just hide a broken layout.

The same mechanical swap is being applied in AccountDeviceFragment and DeviceItem, so this screen stays consistent with them. Behaviour is unchanged when the layout is correct, since the types and ids stay the same. A test should inflate fragment_delete_account and confirm the fragment reaches its retry state without error. It should also confirm that a layout missing one of these ids fails at the lookup itself.